When the register table fails to load because of a bad server response or an exception, the screen waiting on it never hears back. It should be told of the failure so it can stop waiting. A successful load should also expose the freshly parsed rows.

Right now the register download reports 10042 only on the success path. If the outer check fails (probably a non-200 status), nothing is reported. If an exception is thrown, it is only logged with nslog. Either way the caller is left waiting. Separately, the department lists are rebuilt after parsing, but registerList is never pointed at nowhRegisterData at that point, so it probably keeps stale data.

I'll report 10041 both from a new else branch and from the catch block. I'll keep the existing parentFunction null guard rather than assume a caller is always bound, and I'll assign registerList alongside the deptList rebuild. Callers need a look to make sure they handle 10041. A test should pin down three cases: success gives 10042 with registerList holding the new rows, a failing response gives 10041, and a thrown exception gives 10041 exactly once.